The Windmill class, like the launcher service, reads libGDX sprite and graphics values through Java-style getter calls such as getWidth() and getTexture(). That reads awkwardly in Kotlin and draws IDE warnings. Switch these reads to idiomatic Kotlin property syntax without changing any behaviour.

In Windmill's setup loop, for each of the four sprites, I set each wing's origin to half its width at the bottom edge. I also cache the half widths of base, wings and eyes so draw can center each sprite on positionsX. dispose() then frees the texture of every wings, base and eyes sprite. All of this goes through getWidth() and getTexture(). Kotlin already exposes Java getters as synthetic properties, so sprite.width and sprite.texture compile to the same calls. Nothing changes at runtime. The gain is readability and fewer inspection warnings.

I'm doing a plain property-access rewrite, not a refactor of the caching or disposal logic. I make the same swap in the launcher service for back.texture, loading.texture and Gdx.graphics.height/width, so both files read the same way. There is no behaviour to pin down beyond what existing rendering already covers. A build plus a quick run to confirm the sprites still center, rotate and dispose correctly is enough.